The bike action handler's background-work code is hard to read and maintain. The result returned after saving a bike certificate, the input data built for the single-week update, the unique-work call and the work manager field all use unclear short names, and the enqueue call passes a bare integer for its policy. Nobody reviewing it can tell what a worker reports or how duplicate work per bike is handled. These spots should read in the real WorkManager terms: success results, input data, one-time requests, a named existing-work policy. Behaviour should stay exactly as it is.

Today the handler talks to the background-work library only through unclear names. The certificate branch saves a BikeCertificate2 and returns p5.p_2.a(). Case 4 either chains a certificate request through MapFunctionAdapter or wraps p5.p_2.a() in Single.j. The week-update case reads a p5.d0_2 from mainViewModel2.workManager, builds a p5.h_2 from a map holding userId, bikeId and week -1, passes it through p5.h_2.f, and calls workManager.d with the work name, the integer 2 and a request built through p5.s_2 and cast to p5.t_2. The registration case holds the same field type. The logic is sound, but a reader has to guess which call is "success", which is the input-data holder, and what policy 2 means.

The need is readability, not a behaviour fix, so I will swap each unclear reference for the WorkManager API it stands for. p5.p_2.a() becomes ListenableWorker.Result.success(). p5.h_2 becomes Data, and its f call becomes Data.toByteArrayInternal. The field type becomes WorkManager. The enqueue becomes enqueueUniqueWork with ExistingWorkPolicy.KEEP. The builder chain becomes OneTimeWorkRequest.Builder with setInputData, setInitialDelay and build. I will keep the call shapes as they are, including the nested casts around the builder and the discarded toByteArrayInternal call. It is tempting to tidy those up, but doing so would mix a rename with restructuring. I will also fully qualify the names rather than lean on imports, to match how the surrounding code refers to types.

The edge cases I care about are the ones the renames must not disturb. In case 4, a bike that needs no certificate still has to come back as a plain success, the same value the certificate path ends with, so the caller sees a successful refresh either way. The comment above it mentions the old call and needs the new name too. The work name stays per bike, for example UPDATE_SINGLE_WEEK_WORK_current_bike_42, and with KEEP an already-queued job for that bike is left alone instead of being replaced. The delay stays zero seconds. The registration path still calls WorkHelpers.prepare and enqueues under "UPDATE_BIKES_WORKER". Only the declared type of the manager changes there.

Other code has to move in step. PowerBankOrderSyncFunction and the capability handler use the same success and failure values, and ResultCaster casts to the result type. The several *Input constructors build input data the same way, and the small lambda class returns success in several cases. They all need the same names so the types line up. MainViewModel's workManager field has to be declared as WorkManager for these assignments to compile, which still needs a look. The logSyncSuccess method still declares p5.o_2 as its return type, and I should check that it still fits with the new result values.

A test should pin down the observable behaviour. Saving a certificate yields a success result. A bike that needs no certificate also yields success without any network request. The week update enqueues unique work under the per-bike name with the keep policy, input data carrying userId, bikeId and week -1, and zero initial delay. A second enqueue for the same bike while one is pending leaves the first in place. The registration-completed path enqueues "UPDATE_BIKES_WORKER".